The strategy detail screen no longer builds against the current shared libraries. The keyboard utility's listener API has changed, the task executor is now reached through its shared instance, the strategy, quotation and instrument models expose plain properties rather than getter methods, and the immersive-parameter override now expects the standard Kotlin triple. Please bring the screen in line with these APIs, as the order-edit and dormant-account screens already have been. Behaviour must not change: keyboard padding, symbol subscription, the order panel and pending-price defaults should all work as they do now.

Today the strategy detail activity compiles against an older API surface. `getImmersiveParam` returns a project `Trio` and builds one. The keyboard listener is attached with `KeyboardUtils.addKeyboardListener`, whose callback takes only a height, and is detached with `removeKeyboardListener`. The symbol subscription calls `TaskExecutor.subscribe` statically. The strategy details, quotation and instrument info are read through Java-style getters such as `getSymbolName()`, `getDirection()`, `getDynamicSpread()` and `getDecimalPlace()`. The order status code comes from `statusInfo.getStatusCode()`.

The shared code has moved on. Other screens now call `KeyboardUtils.registerListener` with a two-argument callback (height plus a visibility flag). The models probably became Kotlin classes with properties, so the getter calls no longer resolve. The fix is a mechanical migration of each call site. It is not a rework of any logic.

For the keyboard I switch to `registerListener` and `unregisterListener` and take the new callback shape, `keyboardHeight, _`. I ignore the visibility flag because the padding only needs the height: a height of 0 already resets the bottom padding when the keyboard closes. I could derive padding from the flag instead, but that would change behaviour for no gain. The handle is still stored in `eventSubscription` and cleared in `onDestroy`, so the cleanup contract stays the same. `Trio` becomes the stdlib `Triple` with the same three values, and its import goes away. The subscription call moves to `TaskExecutor.instance.subscribe(symbol)`, still guarded by the non-empty symbol check and the WebSocket connection check.

The property conversions need care around nullability. I keep `orEmpty()` on `period`, `direction` and `content`, `?: 0L` on `time`, and `StringUtils.nullToEmpty` on description and title. That way a missing field still yields an empty string or the epoch rather than a crash. Period resource lookup still lowercases the period, and direction matching still compares against "up" and "down". Anything else still hides the order panel. The night-mode image choice between `darkImage` and `image` keeps the same branches. For the order status I read the code through the helper `f0_2.g(statusInfo)`, which takes the status info and returns the code. Its name is unclear, and I want to confirm it returns exactly what `getStatusCode()` did. The `orderStatus == 1` check that decides only-open-pending relies on it.

The default pending price still uses four dynamic spreads. It subtracts from the buy price for buys and adds to the sell price for sells, rounded HALF_UP to the instrument's decimal places, now read as `decimalPlace`. The daily change still multiplies `dailyChangeInPercentageValue` by 100. The edit-pending-order, update-positions and dormant dialog screens already use the same keyboard API. Other callers of the removed getters or `Trio` also still need a look.

Tests should check several things. Keyboard height becomes the scroll view's bottom padding, and the listener is unregistered and nulled on destroy. Direction "up" maps to BUY, "down" to SELL, and anything else hides the panel. With status 1 and no usable pending price, a buy at 1.2345 with spread 0.0002 gives 1.2337 at four decimals. A status update for another symbol is ignored, and a status of 1 binds only-open-pending as true.